The notification dispatch tests include one that builds a `TieredBuilder` and only checks that its setters feed back through the matching getters and the channel id. Related suites have similar accessor- or default-only tests. Drop it so the suite covers dispatch behaviour, not plain field storage.

`tieredBuilderKeepsItsExtraFields` builds a `NotificationBuilders.TieredBuilder` on channel "ch" and sets the small icon with level 2, tier 3 and group key "g". It then asserts that `getSmallIconRes`, `getSmallIconLevel`, `getTier` and `getGroupKey` return those values and that `build().getChannelId()` is "ch". That only proves values go in and come back out. The real subject of this class is how notify hands the builder on, which `syncNotifyHandsTheBuilderOnOnTheCallersThread` and the other tests cover. I could rewrite the test to check something richer, but the behaviour it guards is not worth a separate test, so I remove it. The same cleanup applies to the other suites with accessor- or default-only tests.

With the test gone, `assertEquals` has no remaining caller in this file, so its static import goes too. The `assertSame` and `assertTrue` imports stay for the remaining tests. No production code changes.